The dynamic-feed test checks by hand that the comment button has a nonzero width and height before tapping it. Other tests repeat the same ad-hoc size checks before taps. These checks clutter the tests and duplicate what a realistic tap should already demand. The tests should simply tap, as a person would.

Right now the like-then-comment test looks up `tv_comment` in the first recycler item. It asserts `comment.width > 0 && comment.height > 0`, then calls `tap()`. That guard only makes sense if `tap()` would happily "click" a view that was never laid out. The same pattern appears before taps in the home, chat and setting tests. I would rather the tap itself be the single place that decides whether a view is touchable. I still need to confirm that `tap()` refuses a zero-size or hidden view. If it does not, removing the guards would quietly weaken these tests.

The fix for this test is to drop the local variable and the assertion and tap the view directly. The detail-screen expectations that follow stay as they are. The test should still show that tapping comment on the liked item opens `DynamicDetailsActivity`. I am tidying the one-tap login helpers in the other tests alongside this, but that does not touch this test.